Several SharedPreferences storage strategies, this Floodlight device store among them, are full of redundant casts. The value of getPreferenceSetString() gets cast back to Preference, the very type the method already returns. This noise hides the real code and clutters reviews. The casts should go without changing any behaviour.

In this class, getPreferenceSetString() is already declared to return Preference. Even so, three call sites wrap the result in a Preference cast before calling get() or set(): the observable snapshot, the add path, and the rewrite after removal. Those casts do nothing at runtime. They only make the lines harder to read. The (Set<String>) and (Collection<String>) casts on get() are a different case. The method returns a raw Preference, so get() yields Object, and those casts are still needed. I keep them. Parameterizing the return type would let them go too, and the tools strategy already does that. But that is a larger type change, so here I only drop what is truly redundant.

Behaviour stays the same: the snapshot is still read when the method runs, and writes still go through a copied HashSet. The sibling strategies have the same pattern and should get the same cleanup. The existing storage tests should pass unchanged, and compilation is the main check.